The home calendar widget puts event dots on days whose messages the month grid never shows: ids with no stored entry, and every-year entries before their starting year. The dots should match what the grid displays, so fixtures in related worker tests need real entries.

Right now writeMonthMask in HomeCalDotWorker sets a day's bit whenever the message list is non-empty once event_skip_ids are removed. It never checks that a message refers to an entry that exists, and it ignores an every-year entry's start year y. So the widget marks days the grid leaves blank. I am changing the worker so a message counts only if db.getCellData returns an entry and, when y is above zero, the calendar year is at least y. That requires the cell data to be loaded, so tests have to call loadCellData after inserting rows.

In this holiday colour test, the current-month day row points at "e1", which has no stored entry. That day would probably lose its dot once the worker applies the new rule. I am switching the message to "D1", adding an obj_store_data row for D1 with a title, and calling db.loadCellData() before the WorkManager setup. That way the fixture matches what the grid would show and the worker run still sees a real entry. Whether any assertion here depends on that dot still needs a look. HomeCalDotWorkerTest should pin down that unknown ids and entries before their start year get no dot.